The Swing UI test for the main window repeats the same dialog-polling loop in two places. One copy waits for a showing dialog that holds a file chooser. The other waits for a dialog with a given title and then digs out its option pane. The title-matched version grabs the dialog before its content is guaranteed to be there, and then indexes into the search result without checking it. I want one shared, robust way to wait for a dialog's component, so the browse-button loop and the dialog-closing helper stay short and consistent.

Right now the browse loop in MainTest polls Window.getWindows() for a showing JDialog and returns the first JFileChooser found inside it. closeDialog does something similar: it polls for a showing JDialog whose title matches, then calls find(dialog, JOptionPane.class).get(0) outside the wait, and finally waits until the dialog is no longer showing. The two loops differ only in whether the title is checked and which component type they want. The second one can also race. It matches on title alone, so if the option pane isn't found inside that dialog, get(0) throws instead of retrying.

I'll pull the loop into one generic helper that takes the component type and an optional title, with null meaning any title, and returns the first matching component found in a showing dialog. Because the component search runs inside waitFor, a dialog that shows up before it holds the wanted component just gets polled again. That keeps the file chooser's behaviour unchanged when the title is null. closeDialog then works on the pane itself. It sets OK_OPTION on the EDT, waits until pane.isShowing() is false rather than waiting on the dialog, and returns the message as before.

One edge case: with a title given, a same-titled dialog that doesn't hold the type is skipped, not returned. Waiting on the pane's visibility should match the dialog's, since the pane sits inside it. Existing tests that call closeDialog and drive the four browse buttons should keep passing unchanged. They are the check that both call sites still find their components and that dialogs close.